The lookup view's tab and text setup uses bare numeric literals for SWT style bits, so readers cannot tell at a glance which style a tab item or the result-count field gets. There are also small leftovers: a throwaway local for layout data, a StringBuilder used just to turn a count into text, and a redundant cast when opening the view. I want this code tidied so each style reads by its meaning and the conversions are direct, with the view looking and behaving exactly as it does today. Clear code matters because others maintain it.

At present the three tab items (explanation, results, browse online) are built with a style of 0x00, and the result-count text gets a style of 8 through GUI.text. These are raw SWT style bits: 0x00 is SWT.NONE and 8 is SWT.READ_ONLY, which is what a count display should be. Writing the named constants keeps the values identical, so tab order (indices 0, 1, 2), appearance and the read-only field all stay the same. Only the source becomes legible.

The other spots are of the same kind. In createExplanationTabItem a GridData local holds GUI.grid.d.fillAll() just to be passed straight to setLayoutData; passing the call directly means one less name to track. Where the table input is refreshed, the count is turned into text via new StringBuilder().append(messages.size()).toString(); String.valueOf(messages.size()) gives the same string and says what it means. In showView the result of PDPlatformUIUtils.view.showView is cast to LookupView even though LookupView.class is passed in. That helper probably returns the type tied to its class argument, which would make the cast redundant; I still need to confirm its signature, because if it returns IViewPart or Object the cast must stay or the file will not compile.

I consider pulling the styles into local constants or helpers, but SWT's own names are the standard vocabulary and anyone reading SWT code will know them, so adding another layer would only hide them. I leave the rest of the refresh block as it is, including the sort-column call that comes before the table null check. That ordering has nothing to do with this tidy-up, and changing it here would mix a behaviour change into what should be a pure cleanup.

No other file should need to change. The only compile risk is the cast. Since the intent is no change in behaviour, a test or manual check should confirm that the result-count field is still not editable, that the tabs still appear in the order explanation, results, browse online, that a lookup still shows the right match count, and that showView still returns a usable LookupView.